Several Robolectric job tests walk the same long path by hand. They open the AI tab's red-envelope card, dismiss the scan tip, pick a green album photo, open the rare box and wait for the rare-item card. Each one also builds its own copy of the same green test picture. The one-click sign-in test repeats the whole rare-scan route word for word. The album-identify test keeps yet another copy of the picture helper. When the route or the picture changes, each copy has to be fixed separately. We want one shared route and one shared picture that every test reuses.

Right now the rare-scan test's single test method does everything inline. It grants CAMERA and READ_MEDIA_IMAGES and goes to the QFQ_AI tab. It taps the red-envelope text and waits for ScanActivity, then dismisses the rareScanTip. It clicks ll_album and feeds back a Uri from its private greenPicture. It waits up to 20000 ms for the "rareBox" dialog, clicks tv_time, and waits up to 20000 ms again for "rareItem" before asserting the name is "green object". Its private dialog(scan, tag) helper returns a dialog only while it is showing. The sign-in test carries its own copies of dialog and of the picture builder, and the served-tabs test carries another greenPicture. They probably drifted into this because each was written by copying the last.

I plan to pull the route out into a public static rareItem(StartFlow flow). It returns whatever the final wait yields, and the existing test then asserts on that result. I am keeping the assertions out of the helper so callers can decide what a missing card means. The sign-in test can then take the returned fragment and get ScanActivity from requireActivity(), so the helper doesn't need to return the activity as well. I'll make dialog public too, since the sign-in test needs it for "bindAlipay" and "awardSuccess". greenPicture goes into StartFlow, not into this test class, because the served-tabs test uses it with a camera activity that has nothing to do with rare scans. StartFlow is already the shared toolbox. It will take a Context rather than an Activity, because only getCacheDir() is needed.

One edge case: rareItem can return null if the card never shows. The original test keeps its assertNotNull. The sign-in caller calls requireActivity() and then clicks tv_accept without checking, so a timeout there would show up as a null-pointer failure, not a clear message. That is acceptable for now, but worth noting. All callers write the same "green.jpg" file in the cache dir. That stays as before, because each test already wrote that name.

Once the change is in, each copy of the picture code goes away, along with the Bitmap, Color, File and FileOutputStream imports. The sign-in test also drops the many imports used only by the old inline route. The tests should keep their current behaviour: the rare-scan test still pins down "green object", the sign-in test still checks the binding and award dialogs, and the album-identify test still reads "green plant" and "87.5%" from the shared picture.